In the join-plan card list, an available card shows an empty plan label instead of its plan name, so users cannot see which plan a person belongs to. Cards with no plan name, the pending-payment ones, can also show greyed name and ID text when the list reuses a row that was last bound to an over-age card. Available cards should display their plan name, and pending-payment cards should always show the normal text colours, whatever the row showed before.

The bind method in JoinPlanItemProvider has three branches. When planName is empty, it sets tvPlan to "待支付" in the primary colour and leaves the other four text views alone. When the card is unavailable, it greys all five views with text_ccc and shows "已超龄". When the card is available, it restores text and text_9b on the key and value views, applies card.planNameColor, and then sets tvPlan to an empty string. The empty string is why available cards show no plan at all, even though a colour is chosen for the label.

The colour problem comes from holder reuse. The greyed colours from the unavailable branch stick to the holder, and the empty-planName branch never resets them. The available branch already resets them for this reason. So the fix is to give the pending branch the same four resets (text for tvNameKey and tvCardIdKey, text_9b for tvNameValue and tvCardIdValue) and to set card.planName in the available branch. I could pull the resets out ahead of the if/else so they run once. That would be tidier, but it would reorder work in the unavailable branch. I am keeping the per-branch form to match the existing pattern and the comments, which I am updating so they describe the new behaviour. planNameColor stays a colour value, not a resource id.

A test should bind an unavailable card to a holder and then rebind the same holder to a card with an empty planName. After the rebind, the key and value views should be back to normal colours. A second check: an available card should show its planName text in planNameColor.